The search box watcher on the expense list no longer lines up with the renamed members of the list activity and the invoice adapter. Typing and clearing a query should keep filtering the selected tab exactly as before, against the current names.

Today the watcher reads activity.adapter and activity.selectedTab, and calls filter, resetFilter and c() on the adapter. It finishes with ExpenseListsActivity.updateSearchState. The activity now exposes invoiceAdapter and currentFilter. The adapter's query filtering is filterByQuery, a type-only reset is filterByType, and the count is the standard getItemCount. The static helper is clearSearch. I am renaming the references in place and not restructuring, because the behaviour itself is right. SearchEditorActionListener needs the same switch to invoiceAdapter, currentFilter and filterByQuery.

The edge cases have to stay exactly as they are. With non-empty text and no adapter, the method returns before touching search state. With empty text, filterByType runs only when getItemCount() is above zero, but the state is still marked empty either way. Tests should pin down four things:
- filterByQuery receives currentFilter and the text.
- Clearing with items calls filterByType.
- Clearing with no items skips filterByType but still passes true to clearSearch.
- A null adapter with text calls nothing.